On the recharge screens, amounts under one yuan are shown without a leading zero. An order of 50 shows as ".50 元" in the title and the amount label, which looks broken to users. It should show "0.50". Also, on the Bluetooth recharge screen, a failed or rejected recharge moves on to the result or login screen while the OBU device link stays open. The link should be dropped before leaving the screen, whatever the outcome.

The amount is stored in hundredths and formatted with DecimalFormat("###.00"). In that pattern every integer digit is optional, so any value below 1 prints with nothing before the decimal point. Changing the pattern to "##0.00" makes the ones digit mandatory. Values like 123.45 still print as before, and 0.50 now gets its zero. The NFC recharge screen uses the same "###.00" pattern, so I'm changing it there too. The comment in this file that describes the old output needs updating as well. A test should check that 50, 12345, and 0 format as "0.50", "123.45", and "0.00".

On link handling, both onPostExecute paths in the Bluetooth flow call StaticInformation.obuDevice.DisLink() only when ack.getCode() == 0. For code 0x1009 they go to ExitToLogin, and for any other code to JumpRechargeResult, and in both cases the link stays up, as the existing comment says. I'm adding the same DisLink call before ExitToLogin and JumpRechargeResult in both callbacks, so every exit from the screen releases the device, and I'm rewriting the comment to match. I'm keeping each call next to its branch instead of hoisting it above the if chain, which keeps the success path's order unchanged. I still need to check whether calling DisLink on an already dropped link is harmless. A test should confirm DisLink runs once on success, on 0x1009, and on a generic failure.